The share helper for Sina Weibo, WeChat chats and WeChat Moments is written against a form of the sharing SDK whose classes and methods carry unclear one- and two-letter names. Nobody can tell what a call sets, or which platform a constant refers to, without guessing, and it does not fit the SDK's documented API that the rest of the project should build against. The helper should use the SDK's readable public API while keeping sharing behaviour the same: the same content per platform, the same result codes reported to the result handler, and the same init and release lifecycle.

Today the helper implements an interface named `e` with three overloads of `a`. The one taking a platform and an action reports code 2, the one that also takes a Throwable reports code 3 with the error placed in `obj`, and the one with a HashMap reports code 1. The constructor calls `h.a(activity)`, `release()` calls `h.b(activity)`, and the three share methods fill a `d` object through calls such as `a`, `c`, `d`, `e` and `a(4)`. They look up a platform with `h.a(...)` on a constant from a package under `cn.sharesdk.sina.weibo` or `cn.sharesdk.wechat`, register the listener with `platform.a(this)`, and share with `platform.a(shareContent)`. The comments (url, title, type, and the note that title and link are joined into one text) and the method names are the only clues to what each call means.

The trouble is readability and fit. These names say nothing, and overloads such as `a` on both the params object and the platform make mistakes easy. The SDK has a documented public surface: `ShareSDK`, `Platform`, `Platform.ShareParams`, `PlatformActionListener`, and the per-platform classes `SinaWeibo`, `Wechat` and `WechatMoments` with their `NAME` constants. The other files in this change probably move the project's dependency onto that API, so this class has to compile against it too.

I'm mapping each call by its role rather than guessing. The three listener overloads become `onCancel`, `onError` and `onComplete`, told apart by their parameters, and I keep arg1 at 2, 3 and 1 so `ShareResultHandler` reads them as before. `onComplete` takes a `HashMap<String, Object>`. `h.a(activity)` and `h.b(activity)` become `ShareSDK.initSDK` and `ShareSDK.stopSDK`, and the comment in `release()` now names the new call. On the params object, the Weibo path gives `a` title plus URL joined with no separator, so `a` is the text setter. In the chat path the comments mark `e` as url and `d` as title, and `c` carries the image path. That yields `setText`, `setUrl`, `setTitle` and `setImagePath`. `a(4)` is the share type for a web page, so I use `Platform.SHARE_WEBPAGE`. I should check that this constant is 4 in the SDK version now in use.

For the platform constants I go by the method names. The `sina.weibo` one is `SinaWeibo.NAME`. The chat method used the `wechat.b` package, so it gets `Wechat.NAME`, and the Moments method used `wechat.a`, so it gets `WechatMoments.NAME`. Mixing those two up would send chat shares to Moments and the other way round, so it is the mapping I most want checked on a device. The calls themselves become `getPlatform`, `setPlatformActionListener` and `share`.

I'm not changing behaviour in this step. Weibo and Moments still write into the shared `shareContent` field and the chat method still builds its own, as the field comment says. The Moments path still fixes the title to "兔游" and puts the caller's title in the text. The field is still created twice, once at declaration and again in the constructor. Whether the values that carry over between Weibo and Moments calls are a problem deserves a separate look. Callers of `release()` and of the share methods keep the same signatures, so they should not need edits, though that is worth confirming.

A test should check that each share method asks for the right platform name and fills the expected params: Weibo text is title+url with the image path, the chat share has url, title, image and web-page type, and Moments has title text, the fixed title, url, image and type. It should also check that each listener callback sends the handler a message with arg1 set to 1, 2 or 3, and that the error message carries the Throwable in `obj`.